Consumable in-app items are never consumed after purchase, so players cannot buy them a second time. The script declares items as "inapp", "consumable" or "subs", but the query step records every non-subscription item as plain "inapp". Purchase revenue reports also reach the attribution trackers with the currency and ID swapped. Consumables should be consumable again, and revenue events should carry the right currency and ID.

In the SKU query loop, any productType other than "subs" becomes "inapp" for the store query. That part is right, because the store only knows "inapp" and "subs". But the same normalised productTypeValue is what goes into productTypeMap. The purchase handling that later decides whether to consume probably looks up productTypeMap for "consumable", so it never finds it, and items like gems stay owned. The fix is to keep querying with productTypeValue but store the script's own productType in the map. I would not add a second map, since the consume path already keys off this one. A misspelt type still queries as "inapp" and is simply not consumed. A missing key still aborts with code '100', and the entries added before the failing item stay in the map. I will update the comment to say this.

Separately, the purchase tracking calls trackPurchaseRevenue(price, productId, currency, sku), but the tracker signature takes the currency before the order ID. So the call should pass price, currency, productId, sku. Tests should query a mixed "inapp"/"consumable"/"subs" list, buy the consumable and check that it is consumed, and check that revenue events carry "EUR"/"USD" as the currency.